On the demand-collection list, a failed "load more" request wipes the screen to the empty layout even though items are already loaded. It also skips a page, so the next pull asks for the wrong page. A response with no list can crash the refresh or load-more path. A failed load more should leave the list visible and retry the same page.

Right now `onError` in DemandCollectFragment always calls `statusLayoutManager.showEmptyLayout()`, whatever the mode. A load-more failure hides rows the user has already scrolled through. The page counter was probably advanced before the request went out, and nothing rolls it back, so the next attempt jumps past the page that failed. I'll branch on `LoadMore`. When it is set, I decrement `page`. Otherwise I show the empty layout, since an initial or refresh failure has nothing to display. That decision has to read `LoadMore` before the existing reset of `refresh` and `LoadMore` to false. The spinner handling stays as it is.

In `onResponse`, `supplyDemandBeans.addAll(slideshow)` throws when `slideshow` is null, so I guard both the refresh and load-more branches. Supply and demand get the same `onError` branching, and supply and home page also guard against a null list. A test should check that a load-more error keeps the list and re-requests the same page, that a refresh error shows the empty layout, and that a null list does not crash.